Opening the photo viewer when there are no photos can crash it. The text-update step reads the current file's date even when the file list is missing. Separately, the ad view shown in the viewer is never torn down when the activity is destroyed, so its resources stay held. The viewer should open or close cleanly with no photos, and it should release its ad on destruction.

Right now onCreate calls loadAd, FillPager, then updateText with no condition. updateText indexes gfiles at focusedPage and reads its size. The old comment already admits that an empty list throws there. The new premise is that FillPager finishes the viewer when there are no photos, probably leaving gfiles null, and I still need to confirm that in FillPager. So I guard the call site with a null check and leave updateText itself alone. I also restate its precondition: gfiles must be non-null and focusedPage must be in range. Since finish() doesn't stop onCreate from continuing, the guard is still needed.

For the ad, adView can be either an AdMob AdView or an InMobi IMAdView. Both expose destroy(). I add an onDestroy override that calls super, checks the type with instanceof, and calls the matching destroy. That way a null or different ad type is simply skipped. A test should open the viewer with no photos and assert there is no exception and that the activity is finishing. It should also check that destroying the activity calls destroy on whichever ad type was loaded.